The draft observer in DraftNotifyManager refers to its scheduler, callback and logger types by unclear short names (b.a.m.b_2, b.a.f.g, com.c.a.k) that are hard to read and search. It should use the readable RxJava and Logger library names, like the other view models, without changing behaviour.

Right now the constructor subscribes to draftDao.observeAllDrafts() on the scheduler from b.a.m.b_2.b() and passes two anonymous b.a.f.g callbacks that override a(). The success callback guards against a null list and sets latestDraftTime to 0 when the list is empty. The error callback logs through com.c.a.k.a. None of these names says what it is. That makes the code hard to follow and hard to grep, and it is out of step with the sweep I'm doing across TemplateEditViewModel, EmotionPagePresenter, RecentEmotionPresenter and ImageListViewModel.

I'll write the types as io.reactivex.schedulers.Schedulers, io.reactivex.functions.Consumer and com.orhanobut.logger.Logger, fully qualified inline as in the emotion presenters. That keeps the edit inside the method, so the imports don't need touching. Consumer's method is accept, so both overrides have to be renamed, or @Override stops compiling. I'm leaving the operator calls .c and .b, Schedulers.b() and Logger.a exactly as they are, because this is a naming cleanup and not a change in behaviour. A test should check that an empty emission still resets latestDraftTime to 0. It should also check that a null emission changes nothing, and that an error reaches the logger without crashing.